Some server replies come back as plain text and not JSON. When that text cannot be parsed, the app crashes instead of turning it into a failed response that carries the text as its message. Any unparseable reply should become a failed response so the screen can show the error rather than crash.

StringOrJsonTypeAdapter reads the raw string and tries to parse it through the delegate adapter with a fresh JsonReader over a StringReader. If that fails, it builds a fallback JSON object with success false, the raw string quoted via JsonPrimitive as the message, and an empty chat_users array. That fallback only runs for JsonParseException, though. A plain word or sentence probably fails inside the JsonReader as a MalformedJsonException, which is an IOException, or as an IllegalStateException from the delegate. Neither is a JsonParseException, so both escape the catch and crash the caller.

I could list each exception type, but the set that a JsonReader and a reflective delegate can throw is hard to pin down. So I catch Exception, and the JsonParseException import is no longer needed. The nested try around the fallback stays in place. Tests should feed in plain text, a truncated JSON object, and an empty string, and expect a failed response with the original text as its message, while valid JSON still parses as before.